After registering a new account or recovering a password from the login screen, the user comes back to an empty login form and has to type the phone number and new password again. The register screen already hands back the account it just created, but the login screen ignores it. The login screen should fill in both fields from that answer so the user can log in with one tap. Separately, the WeChat callback screen stays open as a blank activity when it is started with an intent that is not from WeChat. It should close itself instead.

Today RegisterActivity, started with TYPE 1 for registration or TYPE 2 for password recovery, finishes with RESULT_OK and a result intent that carries MOBILE and PASSWORD. LoginActivity opens it for a result, probably with request code 1 from both the ll_register and ll_find_password entries; I still need to confirm that in LoginActivity. LoginActivity has no onActivityResult, so the answer is dropped. The current tests hide this gap. They drive RegisterActivity on its own, the registration test reads the extras out of the result intent, and then they call a separate login helper. That proves the register screen answers correctly, but it never checks that anything consumes the answer.

The fix in LoginActivity is to override onActivityResult. It acts only when requestCode is 1, resultCode is RESULT_OK and data is non-null, and then writes the two extras into et_mobile and et_password. The null and result-code checks matter because backing out of RegisterActivity returns RESULT_CANCELED with no data, and in that case the form should be left alone. I am choosing to fill the fields rather than log in straight away. That keeps the login click as the single path that logs in, and lets the user see or change what is filled.

For WXEntryActivity, onCreate and onNewIntent call handleIntent on the WeChat API and ignore what it returns. When the intent is not one the SDK recognizes, nothing else happens and the empty activity stays on screen. handleIntent reports whether it handled the intent, so when it returns false I finish the activity. I do this in both places because an unrelated intent can also arrive through onNewIntent. A real WeChat callback still goes to the event handler, which presumably finishes the activity on its own path.

For tests, I need a register variant that takes a ready-made start Intent. That lets me launch RegisterActivity with exactly the intent LoginActivity fired, taken from getNextStartedActivityForResult, so the TYPE and request code match the real flow. The existing int-type register then forwards to it. A new flow helper does the following: it builds LoginActivity, clicks the entry, registers with the right code, and feeds the result back with receiveResult. It then asserts that et_mobile and et_password now hold the mobile and password, clicks tv_login, waits for the activity to finish, and asserts that LoginHelper reports logged in.

The registration test keeps its wrong-code check, which expects a null result, and then runs this flow through ll_register. The password-recovery test keeps its prefill assertion and then runs the flow through ll_find_password with the new password. I also add a test that builds WXEntryActivity with a plain intent and asserts isFinishing. This pins down that the activity closes when it is launched with anything that is not a WeChat intent.